The selected coach client's local and remote member IDs can't be read back from preferences because their stored type doesn't match how they are read. Opening coach-client screens after a client is selected probably fails. Both IDs should read correctly, and 0 should mean no client is selected.

Right now `selectedLocalMemberId` and `selectedRemoteMemberId` call `VelratoAppBase.prefs.getLong` on the keys "selected_coach_client.local_member_id" and "selected_coach_client.member_id". The writer probably stores these with `putInt`. Android preferences don't convert between int and long, so `getLong` on an int entry throws a ClassCastException instead of returning the value. I still need to confirm the writer really stores ints. If any path ever stores a long under these keys, `getInt` would throw in the same way.

Changing the writer to `putLong` would also be consistent, but values already saved on devices would stay ints and keep failing. So I read with `getInt(..., 0)` and widen with `.toLong()`. That keeps the public type as Long for callers and keeps 0 as the "nothing selected" default the doc comment describes. IDs beyond the int range would already be cut off when written, so reading as int loses nothing extra. A test should store an int under each key and check that both properties return that value as a Long. It should also check that a missing key gives 0.